The Compose alignment constants (the nine two-axis positions such as TOP_START, CENTER and BOTTOM_END, plus the vertical TOP, CENTER_VERTICALLY and BOTTOM) sit in the companion of ChapterTable. That class also acts as a view-tree tag key, a scale computer and an equivalence policy, and it has unrelated constants like START. Anyone who wants "center vertically" has to reach through a chapter-named type, which is confusing and couples layout code to an unrelated class. The alignment values should live in a dedicated alignment home, and every caller should use them from there. Layout behaviour must stay exactly the same.

In this file, several composables take their alignment from ChapterTable's companion. The row-measure setup passes ChapterTable.CENTER_VERTICALLY to rememberState. The text composable starts by binding ChapterTable.TOP and ChapterTable.BOTTOM. The marquee row uses CENTER_VERTICALLY again. The multi-line box chooses BOTTOM_START, CENTER_START or TOP_START according to whether the requested alignment equals bottom or center. None of this has anything to do with chapters. The cause is that the alignment fields were merged into a companion that also holds unrelated fields such as START, a CornerSize.

I'm moving the twelve fields into AlignmentSpec and leaving a comment in ChapterTable's companion that points there. I won't keep deprecated aliases in ChapterTable. Aliases would keep the confusing access path alive. The callers are plain static field reads, so pointing them at the new holder is cheap. In this file the edits are purely textual: the same local names and the same VerticalBias and BiasAlignment values, only the owner changes.

One subtlety is the multi-line branch. It compares alignment with equals against the local bottom and center values and then picks a box alignment. As long as AlignmentSpec exposes VerticalBias(-1f), VerticalBias(0f) and VerticalBias(1f) with the same values and equality semantics as before, the comparisons behave identically. I also have to switch top, bottom and center together with the *_START picks, so nothing is left mixing old and new owners. Once the fields leave ChapterTable, any reference still pointing there should fail to compile, which catches leftovers.

Beyond this file, the same replacement is needed in NullChecks, SettingsComponents and PlayerUiHelpers2. It probably affects other callers too, so I'll search the project for every ChapterTable alignment reference. A test should pin down that each AlignmentSpec constant has the expected bias values, for example TOP_START at (-1, -1), CENTER at (0, 0) and BOTTOM at 1. It should also check that the multi-line text path still picks the bottom, center or top start box for the matching vertical alignment.